When text typed into the browser's address bar is not a URL, it becomes a web search. The text is currently appended raw to the search query. Characters such as &, #, + or spaces then break or truncate the query. Searches should carry the exact text the user typed.

When the text is not a valid URL as typed, with "http://" in front, or with "https://" in front, SearchUrlHandler builds a search address by concatenating "google.com/search?q=" with the raw text and passes it to BrowserScreenKt.loadUrl. Nothing escapes the text. So "a&b" splits into two parameters, "c#" loses the hash, and "1+1" is read as "1 1". The fix is to percent-encode the text before appending it. Android's Uri.encode does this and needs only an import.

I want to encode just the query value, not the whole built string, because encoding the whole string would also escape the "?" and "=" that belong to the search address. Real URLs still go through untouched, since that branch returns the text itself. Uri.encode turns spaces into %20, which search accepts. A test should check that input containing &, #, + and spaces arrives as one intact q value, and that valid URLs load unchanged.